The rider WebView screen misbehaves in several ways:

- A page without camera access cannot pick a picture at all.
- Any page that asks gets the device's location, camera and microphone, not just the rider web app's own origin.
- A link no installed app can open crashes the app.
- The device token read from the page arrives JSON-quoted, or as the word null.
- The saved old FCM token does not track the token actually sent.
- Closed screens leave their broadcast receivers registered.

Each of these should be fixed so that picking, permissions, links, token sync and screen teardown all behave properly.

Today `onShowFileChooser` builds a chooser whose initial intents are the camera-or-file intent from `pictureIntentSetup` plus `ACTION_PICK_IMAGES`. When `pictureIntentSetup` gives null, the elvis jumps out with `return false`, so the page gets no picker at all. I want the picker to survive a missing camera intent. I'll keep the nullable value and build the extra from `listOfNotNull(...).toTypedArray()`. That way the gallery pick is still offered and the method goes on to launch and return normally. I'd rather not add a separate branch for the no-camera case, because the only difference is one array entry.

The chrome client currently answers every geolocation prompt with allow and grants every `PermissionRequest` its full resource list, whatever the origin. Only the rider web app's own host should get these. For geolocation I'll parse the origin string with `Uri.parse` and pass `host == <app host>` as the allow flag. For permission requests I'll compare `request.origin.host` and call `deny()` otherwise. A null origin then falls to deny, or to false, and a null request is left untouched, which is what I want.

In `shouldOverrideUrlLoading`, any URL the app doesn't handle goes to `ContextCompat.startActivity` with `ACTION_VIEW`, and nothing guards it. A mailto or other scheme with no handler throws `ActivityNotFoundException` and takes the app down. I'll catch that exception, log it under `TAG`, and still return true so the WebView stays on its page.

The token callback from `evaluateJavascript` is treated as the token itself. But that callback always receives a JSON-encoded value: a string comes back wrapped in quotes, and an undefined or null result comes back as the text "null". Running it through `JSONTokener(result).nextValue() as? String` yields the bare string, or null when the page gives anything else. I still need to check that the code further down copes with a null token, since the type of `token` changes from the raw callback string to a nullable String.

After a successful `updateDeviceToken`, the code saves `fcmToken` and saves `oldFcmToken` only when one existed. The old token of the next update should be the token just sent, so I'll save `fcmToken` under both keys. The activity's own update path needs the same rule so the two writers agree.

The receivers are registered in the AndroidView factory with `RECEIVER_EXPORTED` and are never unregistered, so every recreated screen adds another set. I'll keep them in a `remember`ed list and unregister them in `onRelease`, using the WebView's context, which is the one they were registered on. The deep-link broadcast in the activity should also name its own package, and the foreground broadcast should move to `onResume` so it pairs with `onPause`. While I'm in `update`, I'll also copy the current connection state into `mWebViewClient.connection`, since nothing keeps that field in step with the composable today.

Tests should pin down several things:

- The file chooser returns true without the camera and offers exactly the `ACTION_PICK_IMAGES` intent.
- Location and video capture go to the app's origin and are refused elsewhere.
- Opening an unhandled mailto link starts nothing and does not crash.
- The deep-link broadcast carries the app package.
- A pause followed by a resume yields one foreground call.
- Destroying the screens leaves no receivers registered.